Several local variables across the app have names that no longer describe what they hold. In MatchActivity's favourite toggle, the string built for the snackbar is called favTip, yet it is the confirmation message for adding or removing a favourite, not a tip. Similar misleading names appear elsewhere, such as homeIt, seriesIt and img. These should be renamed so the code reads correctly and future edits don't confuse a message with the match's tip. Behaviour must not change.

In toggleFavorite, MatchActivity opens favoritesDb and checks the stored state to decide between adding and removing. It then builds a string and passes it to Snackbar.make. On removal the string is the home and away teams plus removed_favorites. On addition it is the teams, the tip in brackets, and added_favorites. That variable is named favTip. It reads as if it held the favourite's tip, and the nearby comment really is about the tip being stored with the id, so the name invites confusion.

I'm renaming it to message, because that is all it is: the text shown in the snackbar. This is a local rename inside one method. I could also inline the string into Snackbar.make, but keeping a named variable keeps each branch readable and the change minimal. Neither string's content nor the tinting or database logic changes. The same cleanup runs through the adapters, where the It suffixes become nationName, seriesName, homeTeam and awayTeam, img becomes channelTitle and ratingString becomes tipOdd. MainActivity's sessionManager becomes favoritesDatabase. That last one is a public static field, so every reference to it elsewhere in the project probably needs updating and still needs a check.

Because the rename is purely lexical, the compiler is the main guard. A test for this would only confirm existing behaviour: toggling a favourite shows the removed or added text, and the added text includes the bracketed tip.